The room-info wrapper, along with several sibling view-model wrappers, has to build against the reworked BaseViewModelWrapper. Its observer wiring still reads the lifecycle owner the old way, as a property. That access probably no longer resolves after the base class rework. The wrappers need to keep registering observers on the owner exactly as before, so room info, live cover status, my-live info and dynamic cover results still reach callers.

Four methods in RoomInfoMVVMWrapper follow the same pattern. Each one fires a request on editViewModel and takes the matching LiveData. If that LiveData has no observers yet, it reads the lifecycleOwner property and, when the owner is non-null, registers an observer. In three cases that observer is a RoomInfoCallbackObserver that forwards to the caller. For mMyLiveLiveData it is the caller's obs directly.

The property read is the part that probably breaks. My guess is that BaseViewModelWrapper now exposes the owner only through a getLifecycleOwner() function rather than a Kotlin-visible property. I still need to check that against the base class. The fix is to call getLifecycleOwner() in each of the four spots and leave everything else alone. That keeps the hasObservers() guard, the null-owner no-op (the request is still sent but nothing observes), and the first-caller-wins registration unchanged.

I don't want to restructure the guard or cache the owner in a field. The owner could differ between calls, and caching it would change when registration happens. The same mechanical replacement is needed in LiveVipUserWrapper, SimilarRoomCardWrapper and LiveSendCommentVMWrapper. The game wrappers need explicit casts on their getViewModel results, which suggests that the return type changed too. A test should check two things: the first call with an owner registers exactly one observer and later calls add none, and a null owner leaves the LiveData with no observers.